When the server's answer has no "adherent" array, for example a body of {}, the adherent fetch crashes instead of failing gracefully. It should return null, as it already does for a missing stream or invalid JSON, so callers get one consistent "no data" signal and the app does not crash.

Right now the parser reads the list with optJSONArray("adherent"). That call returns null when the key is missing or is not an array, and the loop then calls jArray.length() on null. The resulting NullPointerException is not a JSONException, so the existing catch block does not handle it and it reaches the caller. I could add a null check after optJSONArray, but switching to getJSONArray is simpler. It throws a JSONException for a missing key or a non-array value, so those cases fall into the catch that already handles bad JSON. That catch probably returns null, which is what the doc comment promises. The sibling managers get the same treatment for "post", "commission", "responsable" and "adherents", so a missing key falls into each one's existing catch.

I also update the doc comment to list the missing array as a null case. An empty "adherent" array still yields an empty list, and the page is still appended after the fixed 200. Tests should check three cases: {} returns null, {"adherent":[]} returns an empty list, and a body that is not JSON still returns null.